The shared helper class `com.appsflyer.a_2` has single-letter method names like `j`, `a`, `k` and `f`, so it is unclear what each call in `InstagramFacade` and elsewhere does. Comments here have to describe behaviour as "the a_2.j check" instead of stating it. The helper and its methods should have descriptive names that make call sites readable.

In this file `restoreSession` reads `token` and `userID` from the `igpref` preferences only when `a_2.j(activity)` returns true. The session-saving method replaces the in-memory `session` and returns whatever `a_2.a(activity, session)` gives back. The comment above the null session can only say "unless the a_2.j check passes", which tells a reader nothing. `a_2.a` is also overloaded across unrelated jobs: saving a session, storing a launch time, and checking whether pictures can be saved. That overload makes every call site ambiguous.

I will rename the class to `AppHelpers` and give each method a name that says what it does. Here that means `hasSession` and `saveSession`. I am renaming rather than wrapping, so there is one name per operation and no stale alias left behind. The remaining call sites need the same update: the auth callback, the receivers, reward state, the crash handler, the click listeners, the image viewer callbacks, the share photo task and `AppUtils`. Their comments should describe behaviour instead of letter names. Nothing about behaviour changes here. The session stays null when `hasSession` is false, and the in-memory session is still replaced even if saving returns false. A test should pin down exactly those two behaviours.